When a user leaves the triathlon details screen through the leave dialog, the scroll capture has to keep working after the capture class drops its coroutine-style constructor. The capture should still run in the activity's lifecycle scope, and both dialog buttons should still dismiss the dialog.

Right now the click handler launches `new TriathlonScrollCapture(sportTriathlonDetailsActivity, null)` straight into `CoroutineUtils.launch` on the lifecycle's coroutine scope. That passes the capture object itself as the coroutine body, with a trailing null continuation argument. The capture class is probably being turned into a plain object with a suspend `run` method, like `BloodGlucoseChartRefresher`, which now takes just the activity and date and exposes `refresh`. So the old two-argument constructor goes away and the call site has to change with it.

I keep the same launch call, scope, null context and flag value 3. I wrap the work in a `Function2` lambda that builds the capture from the activity alone and calls `run` with the completion as its `Continuation`. I don't add a separate `launch` helper, which keeps this site consistent with the glucose listener. Cancellation on destroy still comes from the lifecycle scope, and dismissing the dialog right after launch stays as it is. A test should check that one click starts exactly one capture in the lifecycle scope and dismisses the dialog.